The science target page lets users define the source and its field, either individual pointings or one rectangle. It gives them nowhere to enter the source's expected properties: the peak continuum flux density, the peak line flux density over the continuum, and the expected line width. Validation and the technical justification depend on these values, but users cannot set them from the page where they describe the target. The target page should have a group for these properties, each with a value and a unit. Whatever the user types there should be stored on the target and reach the validator and the justification.

The target editor builds the source editing from its parent editor, adds a control-parameter sub-editor when there is one, and then builds the field panel with its points or rectangle inputs and their units. Its model wraps the TargetParameters document and only keeps the field sub-model in step. The document has expected properties with a peak flux density, a peak line flux density and a line width, but no sub-model points at them, so the page never shows them.

I'll add three value/unit sub-models to the model. Each one is registered like the field model and handed the matching expected-properties value whenever the document changes, or null when there is no document. The editor needs public FieldIDs for the value and unit of each, because the model builds its sub-models with those IDs. The editor then lays out an "Expected Source Properties" group with addValueUnitPair, placed before the field group, using the same GridBag pattern as the rest of the page.

The line width is the awkward one. The comment in the model says it is the width seen at the goal's representative frequency, so its user unit can be a frequency or a velocity and has to convert. A plain ValueUnitPairModel would show only model units. So I'm making a user-unit variant that publishes and edits the user content and user unit: a new number keeps the unit, a new unit keeps the number, and a number that can't be parsed leaves the value as it was. For the unit combo to offer the right list, ValueUnitPairEditor has to ask its model for the units instead of reading the document's unit map. The base model probably needs a getUnits method for that, which still needs a look. The two flux values can stay ordinary pairs.

A test should create a project and proposal with a science goal and open the editor. It then types values and units into the three editors the way a user does, by picking the unit, setting the text and posting the action. It should check that the "ERROR: Expected…" problems from TargetParametersValidator go away and that the values reach the technical justification.